The test helpers are scattered and copied. Both edit-profile tests each carry the same private routine for reaching the own profile through the Me tab and the own space, plus a text-reading helper. The phone check sits in the account-screens base alone, and the room and IM tests each keep their own tap-when-shown helper. These steps should live in one place each, so that tests in other suites can register, fill the profile form and open the profile without copying code.

AccountScreens today offers openBinding, a Facebook login step and checkPhone, which waits for AccountKitActivity and types a country code and number. Its header comment lists the phone check among the account screens' ways in. Since I am moving the phone check into AppTest, next to new register and fillProfile helpers that any suite can use, this class drops checkPhone and its AccountKitActivity import. The comment changes to name the own profile as a way in instead. EditProfileJobTest and EditProfileLimitsTest both live in this package and each carry an identical private openProfile and text. The natural home for those two is AccountScreens, which they now extend instead of AppTest directly. The helpers become package-visible (text stays static) so the subclasses can call them, and the class gains the TextView import and standin.server.State for the Account parameter.

openProfile keeps its exact steps: log in with "secret", wait up to 10000 ms for the Me tab, tap it, tap fragment_me_info, wait for UserSpaceActivity, wait for the edit button to show, tap it, and return the UserInfoActivity. Any other subclass of AccountScreens that called checkPhone still resolves it through AppTest, but that needs a look. The room and IM tests switch to the shared tapWhenShown. The edit-profile tests should pass unchanged, which shows the shared path is the same as before.